The shared view method that presenters call when there is no network is named `hideLoading`, but every view implements it by telling the user the connection is missing, with a dialog or a toast. The name misleads anyone reading a presenter. It should be renamed so the name says what the method actually does.

In SplashPresenter, `loadVideos`, `onPlayClicked`, `checkAccountVerified` and `checkAccountSubscribed` each check `NetworkUtils.isNetworkAvailable` and call `view.hideLoading()` when the network is missing. The splash fragment's implementation shows a no-internet dialog, at most one at a time, and does not hide a spinner. The same is true in the login, welcome, save and player fragments, which show dialogs, and in the forgot-password and forgot-username fragments, which show a toast. The method is declared in BaseView, and its javadoc describes removing a loading state, which is also wrong.

I am renaming the method in BaseView to `showNoInternet` and updating its javadoc, rather than adding a second method beside it. A second method would leave the misleading name in place. Because this is an interface rename, every override and every caller has to change together. That includes SplashPresenter, the profile, save and forgot presenters, the player fragment's own call, the re-declarations in PlayerContract and SaveContract, and comments that mention the old name. Behaviour should stay the same. A test should check that, with no network, each branch calls `showNoInternet` and does not start loading or the use case.